The order test for paying more gold than the balance holds (528 against 500) only confirms that the pay dialog offers Alipay, then closes it. It never checks that WeChat Pay is listed, that each way can be chosen, or what the pay button does. The test should cover choosing each way and paying through Alipay, which cannot reach its service. The order must then stay unpaid and the user must land in their orders.

Right now the test finds the pay dialog by "支付宝支付", asserts it shows "选择支付方式", and taps close_iv. The old comment notes that under Robolectric the dialog's list only showed its first row, so the test could not reach the other row. With the list now laying out both ways one under the other, I can find the dialog by "微信支付" instead. I tap each row in turn and wait, after calling MallKit.layOut(pay), until that row's pay_select_iv is selected. The wait matters because the selection probably shows only after a rebind and layout pass. That wait is what pins down that choosing a way really moves the mark.

I choose WeChat first and then Alipay, so the last choice is the one that counts and a switch between ways gets exercised too. Then I press pay_btn rather than close_iv. Alipay can't reach its service in the test, so the existing checks should still hold: MyOrderActivity starts and the newest order's status stays "0". A small local choose helper keeps the two taps from repeating each other.